On the BBPS operator screen, leaving one of an operator's dynamic input fields blank does not stop the bill request. The blank field is skipped and the later values shift down an index, so the wrong field names get wrong values. If every field is blank, nothing happens and no message appears. Any blank field should stop the request and show a message naming that field. A stale field list or leftover values from an earlier attempt must never reach the request.

Today `collectInputData` loops over the dynamic EditTexts and appends only non-empty trimmed values to `inputDataMapList`. Blanks are dropped silently, so positions no longer match fields. With A blank and B "42", only name_0=42 goes out. With every field blank, nothing is sent and the user gets no feedback. The CA-number branch shows a toast when the value is empty but does not clear `inputDataMapList`, so values from an earlier attempt can stay in it. There is also a state problem. When the operator has no dynamic fields, the `else` branch hides `parentLayout` and shows `tilCaNumber` but leaves `operatorFieldData` as it was. The `isEmpty()` check that chooses between the two modes can then see the previous operator's fields.

I'll reset `operatorFieldData` to a new empty list in that branch. In the loop, on the first blank field I'll clear the list, show "Please Enter " plus the EditText's tag, and return. I'll also clear the list in the empty-CA case. I fail fast rather than sending empty placeholders because the request has to carry every field. The message relies on the tag holding a readable label, which probably is set where the fields are built; that still needs a check. Whatever calls `collectInputData` probably has to treat an empty list as "don't submit", so that needs a look too. Tests should cover: one blank middle field gives a cleared list and a toast; all fields filled keeps their order; switching to a CA-only operator uses the CA path.